Several comments in the ID card and bank card scanning plugin refer to members by names that the code itself does not use. They mention h, c_2, b_2.a().b() and result.c, while the code calls IDCardManager, BankManager, EngineManager.getInstance().finishEngine() and result.type. Anyone reading these notes has to guess what they point to, and the behaviour they describe is easy to misread. That behaviour includes when the engine is finished, which handler runs, and when an empty success is sent. The comments should name the real identifiers so each note matches the code next to it.

The plugin's comments describe useful behaviour. The packageName field is static and is refreshed on every execute call. When onCardDetected gets false, nothing is sent to callbackContext. onIDCardDetected picks the front or back handler by the result's type value rather than the isFront flag. A missing name sends an empty success object. The bank path skips finishing the engine. The trouble is that these notes name things the surrounding code never uses: h, c_2, b_2.a().b() and result.c. The code itself uses IDCardManager, BankManager, EngineManager.getInstance() and result.type. A reader cannot connect the comment to the call it describes.

I will fix this by rewriting only the comment text so each note names the identifier the code actually uses. openDetecte and openScanBankCode hand packageName to IDCardManager and BankManager. The check in onIDCardDetected is on result.type, which the very next line compares with 1. Every mention of b_2.a().b() becomes EngineManager.getInstance().finishEngine(). I am assuming that is the finish call the notes mean, because initEngine is reached through EngineManager.getInstance() in execute. Before settling the wording, I still need to confirm that finishEngine is the method actually called on the paths the comments contrast.

I will not change any logic, even though some notes describe awkward behaviour, such as an empty object returned as success or no reply for an unknown type. This is a documentation correction, and behaviour changes belong in their own discussion. The same kind of renaming is also needed in the other card plugin's front and back result comments and in the Xiaomi push helper comment. Those should move together so the project reads consistently.

Since only comments change, there is nothing new for a test to pin down. A build confirms that nothing executable was touched. A read-through should confirm that every renamed reference matches a real method or field: IDCardManager, BankManager, finishEngine and the type field.